When cacheNativeAd is called with an adQuantity that the cache already meets or exceeds, the plugin starts no loads and never replies, so the Dart caller's future hangs. It should return at once with the number of cached, unused ads, as it does after a batch loads.

At present, cacheNativeAd computes needLoadQuantity as adQuantity minus getCurrentCacheQuantity for the unit. When that is positive, it starts one startLoadNativeAd per missing ad, and a shared countdown leads to a single resultHandler.reply once the batch finishes. When it is zero or negative, nothing runs and nothing replies. The comment even says "no reply is sent", so the method-channel call never completes. I could try to route this case through the countdown path with zero loads, but that adds nothing. I'll add an else branch that replies right away with getNotUsedCacheQuantity(adUnitId). That is probably the same kind of value the load path reports, and I'll confirm that later. I'll also update the comment to describe the new behaviour.

The edge case is a cache that already holds more than was asked for. The reply should be the real unused count, not adQuantity. So the test caches 3 for "reuse", then asks for 2, and expects "success 3" to come back immediately, with no new loads started.